The subscription screen's fragment doesn't line up with the androidx Fragment API. Its overrides and calls use short, unclear method names (a, b, T, f, y, k, g) instead of the real lifecycle and accessor methods. As a result, the landing layout, toolbar title, menu icon and subscribe button are not wired up reliably. It also calls helpers by names that don't match the app's current utility and home-screen methods. I want this screen to build cleanly and behave like the other fragments: inflate its layout, show the menu icon and title on resume, and open the bank-details dialog when Subscribe is tapped.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `T()`, `a(Menu, MenuInflater)` and `b(Bundle)` with `@Override`. Inside them it calls `f()`, `y()`, `g(false)` and `k().b(...)`/`.d(true)`. None of these are the names the androidx `Fragment` and `AppCompatActivity` expose. The intent is clear from the bodies and the comments: inflate `fragment_subscription_landing` and turn the options menu off. On resume, set the home screen title with the `false` flag. In the activity-created step, put `ic_menu` as the home-as-up indicator and enable it. I map each one to its real counterpart: `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getResources`, `onResume`, `onCreateOptionsMenu`, `onActivityCreated`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I also add `@NonNull` on the inflater, menu and menu inflater parameters to match the library signatures.

The same cleanup is under way in FilterFragment, SettingsFragment and FavouritesFragment, so I keep this fragment consistent with them rather than reshaping it. The subscribe click should call `AppUtils2.showPaymentDialog` with the `bankDetailsMessage1` string. The resume hook should call `setDrawerTitle` on `Home_Screen`. I still need to confirm both exist with those signatures in the helper and activity classes. The comment in `onResume` refers to the method that sets the menu icon, so it has to name `onActivityCreated` now.

A few things stay as they are. The action bar is still configured before the `super` call, and `onCreateOptionsMenu` still only delegates. `getActivity()` is cast straight to `Home_Screen` and `AppCompatActivity`, and `getSupportActionBar()` is used without a null check. That is fine only while this fragment is hosted by `Home_Screen` with an action bar set, which I should keep in mind. A test should host the fragment in `Home_Screen` and check three things: the landing layout inflates, the drawer title reads "Gsb Soirika Pai" after resume, and the up indicator is enabled with `ic_menu`. It should also check that tapping Subscribe opens the dialog with the bank-details message.